The row holder's colour lookup in FunAdapter goes through an unclear helper, b.h.i.a_2.a, which tells a reader nothing about what it does. It should use the standard AndroidX colour lookup instead, so the code is readable and maintainable, and card background colours must come out the same.

Today resolveColor passes itemView.getContext() and the colour resource id to b.h.i.a_2.a and returns the int. Callers use that int as a card background colour. Its Javadoc names the same helper, so neither the code nor the comment says plainly that this resolves a colour resource. The same helper appears with colour lookups in other places too: BaseFragment.getColor, the ClanAdapter tint, PagerItem.getIcon and FunListAdapter. That makes it very likely a colour-from-resource lookup. I'll call ContextCompat.getColor with the same context and id, add its import, and update the Javadoc to match.

I prefer ContextCompat to calling Context.getColor directly, because that needs API 23 (the minimum SDK probably needs a check). I also prefer it to the deprecated Resources.getColor. I'll still check that nothing else in the project references b.h.i.a_2 before deciding whether it can go. A test should confirm that resolveColor returns the same colour the context resolves for a known colour resource.